The share button handler in CourseSubjectsActivity refers to the share intent action and its extras by their fully qualified names, android.content.Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT. Elsewhere in the same handler the short Intent name is used. The fully qualified names are noisy and make the handler harder to read. The references should be tidied to the short form, and sharing must behave exactly as it does now.

In the share listener, the Intent is built and filled using fully qualified names: android.content.Intent.ACTION_SEND for the action, and android.content.Intent.EXTRA_STREAM and EXTRA_TEXT for the extras. The same block already calls the short Intent for the constructor type, setType and Intent.createChooser. That means the simple name resolves in this file, probably through an import of android.content.Intent. So the long form adds nothing. It just mixes two spellings of the same class in a dozen lines. I'll switch those three references to the plain Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT.

This is purely cosmetic. I'm deliberately not touching anything else in the handler. That includes the MediaStore.Images.Media.insertImage call, the path != null fallback that chooses "image/png" or "text/plain", and the HtmlCompat.fromHtml conversion of the text. Reworking any of those would change behaviour, and that isn't the goal here. The one thing to check is that no other class named Intent is imported or declared in this file, so the short name still means android.content.Intent. No other files need changes. A test would only need to confirm that tapping share still produces a chooser with ACTION_SEND. When insertImage returns a path, the intent should carry the stream URI and type "image/png". When it returns null, the intent should carry only the text and type "text/plain".